Our UI tests tap controls with performClick and force a fixed 1080×1920 measure and layout in their settle helpers. A button that is hidden, zero-sized, covered or disabled on screen would still "work" in these tests. The tests should only pass when a real user could reach and tap the control.

Today settle in MultipleStandardListLayoutTest idles the main looper, then measures and lays out the root at 1080×1920 by hand, and idles again. click finds the option by text and calls performClick directly. Together these hide layout bugs. The forced measure gives views a size they may never get inside the activity window. performClick also fires the listener no matter whether the view is visible, enabled, or under another view. So a broken screen can still pass.

I'm changing settle to only idle the looper, so the activity's own layout decides the sizes. Right after the first settle I call StartSupport.assertControlsUsable on the decor view. The option tap in click goes through StartSupport.tap instead of performClick. Doing this in one shared helper keeps every test checking the same way. The same swap applies across the other layout and activity tests. Views built without a window, like the one in GoodsCountChangeViewTest, now need to be set as the activity's content view first. The test should still pin down that choosing Blue with S leaves no SKU with 2-3. StartSupport.forgetLastTap keeps its place before the first click, so a tap from an earlier test is not counted as a repeat.